Several schedule-change operations misbehave. Reverting every pending change for an edition day or a category can fail partway through. Saving all changes to the database throws away any change whose write failed, so the user silently loses edits. Saving one unscheduling change leaves it listed as pending, so it looks unsaved and can be written again. When a match's round is examined, sibling matches that already have their own pending changes are not skipped, so those changes can be overwritten. Each of these should behave correctly: reverts finish, failed saves stay pending, saved changes leave the list, and changed siblings are left alone.

The two revertAllChanges overloads, one for an EditionDay and one for a Category, loop straight over this.changes.keySet(). For each matching scheduled change, the loop body reverts it. The revert probably removes the entry from changes, which changes the live key set while it is being iterated and ends in a ConcurrentModificationException. I will iterate over a HashSet copy of the keys instead. The map can then be changed freely inside the loop and nothing else about the logic moves.

manifestChanges loops over changes.values() and wraps each write in a try/catch that logs through Logga.Crash. After the loop it calls changes.clear() unconditionally, so a change that failed is gone. Removing entries as they succeed would change the map mid-iteration, and restructuring the loop around an iterator is more churn than needed. I will collect the failures in a LinkedHashMap keyed by change.entity, which keeps their original order. After the clear I put them back, so the following setDirty on the auto-saver persists them as still pending. This assumes change.entity is the key the map uses for that change, which is probably true but worth confirming. The progress listener still advances once per change, failed or not, and the doc comment needs updating to match.

In the single-change save, the unschedule branch runs the unschedule query, removes a ScheduleItem entity and clears providers, but leaves the entry in changes. I will remove it and mark the auto-saver dirty. I still need to check whether the scheduled branch already drops its entry. I also need to make sure this method is never called while something iterates over changes, because the removal would then reintroduce the same exception.

Separately, the loop over a round's other matches tests isChanged(match), the match passed in, instead of isChanged(m) on the sibling. The condition is therefore the same on every pass, and siblings with pending changes get fresh ScheduleChange objects built over them. I will test the loop variable.

Tests should cover:
- reverting a day or category with several matching changes, which must complete without an exception;
- a manifest where one write throws, where only that change remains pending;
- a single unschedule save, after which the entity is no longer changed;
- a round where a sibling already has a pending change, which must survive untouched.